In ChatService, the private helper for calling RPCs whose response body we ignore is named `void_`. The name is cryptic and reads like a workaround for a reserved word. It should have a descriptive name that says what it does, so call sites like delete, block, unblock, markRead and setTeamMuted read clearly. Behaviour must not change.

The helper `void_` takes a function name and a JsonObject of params. It calls the RPC through SupabaseService.perform under that function's own name and never decodes the response body. The trailing underscore and the word "void" tell a reader nothing about that. They also look like a dodge around a keyword, so anyone reading `void_("block_user", ...)` has to jump to the definition. I want a name that states the behaviour at the call site. `rpcIgnoringResult` does that: it is an RPC, and its result is discarded.

This is a pure rename. The signature keeps its private, suspend modifiers and its parameters, and the body with its comment stays as it is. Every call in this object moves to the new name: delete, block, unblock, markRead and setTeamMuted. Because the function is private, nothing outside ChatService can reference it. Still, I should search the project for any other `void_` helpers that might want the same treatment for consistency. No new tests are needed beyond existing ones still passing. If there is coverage of these calls, it should confirm that each still hits the same RPC name with the same params.